The network callbacks take their results as raw Object, so every success handler casts blindly and a wrong model type only fails at runtime. Callbacks should declare the response model they expect. This file's callback should also match the renamed bank-card activity fields.

BankListCallBack extends the raw RiderCallBack, so onResultSuccess receives an Object. It casts that to BankListModel, passes it to super, dismisses the loading dialog and, when the model is non-null, copies getList() into the activity's bank list before calling onBankListLoaded. With the base callback now generic, I parameterise this class as RiderCallBack<BankListModel> and narrow the override's parameter to BankListModel. The cast is now redundant. Leaving it keeps the change small and behaviour identical. The null check stays, because a null model must still keep the previous bank list.

The activity field is being renamed from bankList to banks alongside provinces and cities, so the assignment must follow it. Sibling callbacks need the same treatment, and I should look for any remaining raw subclasses that no longer compile. A test should confirm that a null model leaves banks untouched, that a non-null one replaces it, and that onBankListLoaded still fires.